The splash loader's helper names and locals are misleading. The method that fetches sections is called `loadBooks`, and the responses sit in cryptic locals like `executeSec` and `executePos`. Similar unclear names turn up in the sibling loaders. I want names that say what each thing holds or does, so the loaders read clearly. Behaviour must not change.

In the splash loader, the second task handed to `invokeAll` calls `loadBooks()`. That method actually runs `loadSections()` on the API and turns `SectionsResponse.getSections()` into `Section` objects, or returns null when the body is missing. The name says books, but the comment beside the task already calls it the sections task. So I rename it `loadSections`, which matches the API call it wraps and the comment. In both helpers I call the local `response`, replacing `executeSec` and `executePos`. One plain name works since each method holds exactly one response. Prefixing the name per type would only repeat the generic type argument.

The same cleanup belongs in the collections loader, where `executeCol` becomes `response`. It also belongs in `PosterLoader`, whose constructor parameter `childObjectId` is stored into `collectionObjectId` and should carry that name. In `PlayLoader`, the loop variable `rec` should become `chapter`. None of this touches control flow. The task order in `invokeAll` still puts sections at index 1, and posters are still deleted and re-saved only when a body exists. The rename is private, so there are no callers elsewhere to update beyond the lambda. Existing tests should still pass unchanged. A null-body case for sections returning null is worth pinning if it is missing.